The test checking that a postback is sent and announced on postbackCompleted does not match how the SDK is really used. Screens collect postbackCompleted on the main thread, but the test drives everything inside runBlocking on the test thread. It should exercise the real main-thread setup, where the main looper keeps running. That way it catches failures in the announcement path that apps actually hit, and it neither hangs nor passes when it should fail.

Today postbackIsSentAndAnnounced wraps itself in runBlocking. It starts an UNDISPATCHED async that waits for the first postbackCompleted emission, then calls postback("ck-1") and asserts success, then awaits the collector. All of that runs on the test thread. Production screens instead collect on the main thread. If the repository's emission or network call relies on the main looper, runBlocking on the test thread does not model that, and it could block or wrongly succeed.

I plan to drop runBlocking and launch two coroutines in a CoroutineScope on Dispatchers.Main.immediate. The first collects postbackCompleted.first() and sets an announced flag. The second stores the Result from postback("ck-1"). Using immediate means the collector subscribes at once, before the postback is launched. That keeps the ordering the UNDISPATCHED start used to give, so the emission can't be missed. The test thread then waits with StandIn's awaitMain until result is set and announced is true. I'm assuming awaitMain pumps or waits on the main looper with a timeout; I should check its exact behaviour. Plain variables are fine if the launched blocks and awaitMain's checks all run on the main thread, which is probably the case.

After the wait, the test still asserts that result is a success. It also asserts that exactly one request went to api/postbacks/sdk with clickKey "ck-1". The imports change: CoroutineStart and async come out, and CoroutineScope, Dispatchers, launch and awaitMain come in. runBlocking stays, since other tests in the file probably still use it.